Across the activities, views are fetched with findViewById and then explicitly cast to EditText, Button, Spinner and so on. These casts are redundant noise that lint flags. The lookups should read cleanly and compile without casts, and behaviour should not change.

In EditProfile.onCreate the six text fields and the update button are each looked up with findViewById and cast by hand, for example (EditText) findViewById(R.id.edt_fname). Since the generic findViewById in newer SDKs infers the return type from the assignment target, these casts add nothing. They also hide the fact that the field's declared type is what actually decides the view type. I drop the casts and assign directly to firstNameField, lastNameField, birthDateField, emailField, addressField, cityField and updateButton. The code that follows, such as setText from UserSession, keeps working unchanged.

I apply the same cleanup to the sibling activities: Registration, ComplaintRegister, ComplaintStatus, the topup screens, ChangeSetting, DTH activation and VoucherEntry. Where a view is used inline without a field, as with Registration's submit button, a plain View is enough for setOnClickListener. That leaves its Button import unused, so I remove it. Every activity should probably be checked for other imports that become unused. A wrong layout id would still fail at runtime, just as it did with the cast, so I don't expect behaviour to change. A build plus a smoke launch of each screen should confirm that.